The version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21, and some Android APIs are called with raw integer arguments. This is hard to read and easy to get wrong. The checks and arguments should use the platform's named constants, with no change in behaviour.

In the login base activity, `onWindowFocusChanged` reapplies the immersive-sticky system UI flags when `hasFocus` is true and `Build.VERSION.SDK_INT >= 19`. The comment beside it has to explain that 19 is the first level with IMMERSIVE_STICKY, because the literal does not say so. I want `Build.VERSION_CODES.KITKAT` in its place. It has the same value, so the condition behaves exactly as before, and the code now reads for itself. I keep the comparison as `>=` because changing the operator would shift the boundary.

The same pattern occurs elsewhere, so I'm fixing it in all of them. `BaseActivity` has two KITKAT checks. `IntentFieldMethod` compares against 21, which becomes LOLLIPOP. `ClickSoundManager` has a LOLLIPOP check and passes magic numbers to `AudioAttributes` and `SoundPool`. Those become `USAGE_MEDIA`, `CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`, which also needs a new import. This is only a rename of the values, so a test would just confirm that the immersive flags are still applied on focus gain, on API 19 and above.